Three things in the user centre misbehave, and the centre's page tests do not catch them. When a list page such as Messages loads its next page, the new rows should be reported as inserted where the previous page ended, before the load-more row. Today they are reported at the wrong position. On a device set to German, a gift's claimed percentage should still read like "50.0%", not with a comma. After another page opens over Recharge Records and the user goes back, Records should still show both of its tabs. The tests should fail if any of these breaks.

The paged adapters' add method appends to mItems and then calls notifyItemRangeInserted(getItemCount() - 1, items.size). The count already includes the new items and the footer, so getItemCount() - 1 is the footer's index. The insertion is therefore reported after the new rows instead of where they begin. The visible count still ends up right, so a test that only waits for 36 items cannot catch this. I am fixing the start to the old mItems.size in MessageAdapter, RecommendAdapter, ActiveAdapter and ZCConsumeAdapter. There is one edge case: an empty list has no footer yet, so the first insertion covers the whole new count, footer included. In messagesAreReadAndReplied I register an AdapterDataObserver before scrolling to row 20. The first page is 20 messages plus the footer, and the second brings 15, so the only insertion recorded should be exactly "20+15". Asserting the whole list also rules out any stray extra insertion notifications.

For gifts, the percentage is probably formatted through a locale-sensitive call. Under a German default locale that writes a comma as the decimal mark. Running giftIsReceivedWithACodeToCopy with @Config(qualifiers = "de-rDE") and matching the percent text against digits, ".0" and "%" pins the fix down. It does not depend on the exact percentage the fake server returns. Where the formatting happens in the gift adapter still needs a look.

For Recharge Records, I suspect the pager's fragments are tied to a fragment manager that loses them when another page opens over Records and is then popped. That needs confirming in the records fragment. In rechargeRecordsLoadMore I open the customer-service page with centre.startService(), check that ContactServiceFrag is showing, press back, and then assert that the records ViewPager's adapter still reports 2 pages. A later assertion could go further and check the tab contents.

I also need the ViewPager and Config imports. ZCConsumeFragment currently builds an anonymous adapter over the account list, so it moves onto ZCConsumeAdapter with its load-more listener and scroll listener. That means the adapter's onScrollListener has to lose its private modifier. ZCOtherScreensTest should then check that the consume page grows from 21 to 41 rows and that the recharge page lists the player's recharges.